The builder that assembles and digests device parameters is nearly impossible to read or maintain. Its key list, cache field and helpers have single-letter names like b_3, a_3, a() and c(). It calls into collector classes that are themselves named a, b, c and d, each with methods all called a. Reviewers cannot tell what is being cached, which keys feed the digest, or where each group of values comes from. The classes and members should get descriptive names so the code explains itself. Behaviour, cache semantics, key order and the resulting digest must stay exactly the same.

Today SortedParamBuilder holds a static array b_3 of keys that take part in the digest, and a static map a_3 that caches collected parameters. getParams fills a_3 through c() on first use, then always merges in d.a() before returning it. clearCache nulls the map. The digest method copies the a_3 entries whose keys appear in b_3 into a TreeMap, joins them with the private a() helper and hashes the result with HashUtil. c() builds a fresh TreeMap from four sources in order: b.a(context, mapKV), d.a(context), c.a(context) and a.a(context, mapKV). Every one of these names is opaque. The d class even has two overloads named a, one no-arg and one taking a Context, and they do different things.

The need is purely readability, so I'll rename and leave the logic alone. I'm choosing names from what each piece does. b_3 becomes DIGEST_KEYS, since the comment says these keys take part in the digest. a_3 becomes cachedParams, a() becomes join, and c() becomes fillCache, which matches its "缓存填写" comment. Across the collectors, b becomes ParamCollector.collect, a becomes AppInfoCollector.collect (its comment says it reads package info), and c becomes DeviceDataCollector.collect. d becomes SystemInfoCollector, with the no-arg overload called probe because it creates a probe object and returns a one-entry map, and the Context overload called collect. Splitting that overload pair is the most useful rename here: the call in getParams and the one in fillCache now read as clearly different operations.

I'm deliberately not restructuring anything while renaming. The order of the putAll calls decides which source wins on a key collision, so it has to stay b, d, c, a. It is tempting to stop re-merging probe() on every getParams call, or to swap the TreeMap for something else, but either would change what the digest sees. The synchronized modifiers stay. The encoded key strings in the array are left untouched and in their current order.

Other files have to follow. The collector classes get their class and method renames, and DeviceDataCollector's storage types (f, e) and helper calls move to their descriptive names too. Every other caller of the old a, b, c and d classes elsewhere in the project still needs a search so nothing breaks at compile time. For tests, I want one that takes a fixed context and map and asserts that the digest is unchanged from a value recorded before the rename. A second test should check that clearCache forces a refill, and that getParams returns the same map instance across calls while the cache is populated.